The persistent binding panel fails to open when the selected WWN does not belong to any HBA port. The panel should still be built in that case, with the card mode or type left empty, so users can view and work with such bindings.

Right now the code picks the card mode for agents at 3.0 or later and the card type for older agents. Both branches call parentHbaVo.getHbaData() without checking parentHbaVo first. When no HBA port has the WWN, parentHbaVo is null, so the dereference throws and the panel is never built. The existing comment already says this. The fix is to handle the null case before the version check. If the HBA is missing, cardModeOrCardType keeps whatever it was initialised to, and the version branches run unchanged otherwise.

I check for null up front rather than inside each branch, so both agent versions are covered by one guard and the version logic stays readable. I still need to confirm that the labels below handle an empty cardModeOrCardType without their own null dereference, and that getHbaData() cannot itself return null. A test should build the panel with a WWN that matches no port and confirm it renders with blank card info for both agent version paths.